The GUI panels each carry their own copies of the same small drawing and hit-test helpers: the side-panel row, the main-window header with its "< Back" label, the bounds checks. The skin changer panel doesn't even have its own; it reaches into the custom sky panel's internals. When one copy changes, the others drift, and the skin panel breaks whenever the sky panel is edited. I want one shared set of these helpers used by every panel, so that rows, headers and the back button look and respond the same way everywhere.

Right now SkinChangerPanel draws its side rows and main header by calling CustomSkyPanel.drawRow and CustomSkyPanel.drawMainHeader. It tests clicks with CustomSkyPanel.hit and CustomSkyPanel.isInBounds, and it detects the back button with CustomSkyPanel.isBack. DropSettingsPanel and ItemSwitchPanel each keep private copies of drawMainHeader, drawMainRow, drawRow, drawCheckboxRow, hit, hoverRect and isInBounds. The bodies are near-identical, and the doc comments in those copies already say the insets match ArmorChangerPanel. So there are three or four copies of the same thing, plus a cross-dependency that makes the skin panel hostage to whatever happens to the sky panel's statics.

The need is consolidation. The comments point at ArmorChangerPanel as the reference, so I'll make that the single home and have every panel statically import drawMainHeader, drawRow, hit, hoverRect and isInBounds from it. DropSettingsPanel and ItemSwitchPanel also import drawMainRow and drawCheckboxRow. I could promote CustomSkyPanel's statics instead, since the skin panel already uses them, but that would keep a list-specific panel acting as a utility class. CustomSkyPanel also lacks hoverRect and the checkbox and main-row variants. Static imports mean the call sites in SkinChangerPanel just drop the CustomSkyPanel. prefix and otherwise stay the same. The HEADER and ROW layout constants still come from CustomSkyPanel, and I leave those alone for now.

isBack goes away rather than moving. It checks mouseX >= winX + 10 and < winX + 58, and mouseY >= winY + 8 and < winY + 22. That is exactly hoverRect(mouseX, mouseY, winX + 10, winY + 8, 48, 14), which is the same rectangle the other panels' header already uses for the back hover. So in SkinChangerPanel.handleMainWindowClick and the matching spot in CustomSkyPanel, I replace the isBack call with that hoverRect call. The clickable region stays the same, and the click area now visibly matches the hover highlight drawn by the shared header.

Bounds need care. hit and isInBounds use strict inequalities on both ends. hoverRect is inclusive at the start and exclusive at the end. Those semantics must carry over unchanged. I need to confirm that ArmorChangerPanel's versions are non-private statics with identical comparisons. drawRow and hit also depend on WIDTH and ROW. The removed CustomSkyPanel copies used CustomSkyPanel's own, and the other panels used theirs. If ArmorChangerPanel's WIDTH or ROW differs, row highlights and hit areas would shift, so those constants still need a look before I trust the swap.

Beyond SkinChangerPanel, I delete the helper block from CustomSkyPanel and add the same imports there. I remove the private copies from DropSettingsPanel and ItemSwitchPanel and add the imports. ArmorChangerPanel may need its helpers widened to package visibility. Any other panel still calling CustomSkyPanel.isBack or the removed statics would stop compiling, so I should search the package for those references. Name clashes matter too: a class that keeps its own method with the same name would shadow the static import.

A test should pin the back-button edges. A click at (winX + 10, winY + 8) closes the list, and one at winX + 58 or winY + 22 does not. The "Choose Skin" row should not register at exactly panelX + 6 or at y, but should register just inside. Scroll and click outside the window should return false. A render check should show the row highlight spanning the same width as before in each panel.